The app services test covers notification routing back into the room screen, but nothing checks the keep-alive handshake. When the app answers the white service's liveness check, the service should stay running. A test should pin this down so a regression that lets the service stop gets caught.

The test method already works with a `white` context and idles the main looper to drive intents. It then checks that a notification tap reopens RoomActivity with roomId 42 and fromNoty set. What it does not check is the reply path the app uses to tell WhiteService it is still alive. That reply goes through White2Receiver, registered under its `action` string. The receiver probably clears the static `WhiteService.stopRun` flag. I still need to confirm how and where it gets registered.

I'll add the check at the end of the existing test rather than write a new one, because the service setup is already in place there. First I set `stopRun` to true so the assertion can't pass trivially. Then I broadcast `White2Receiver.action` through `white` and idle the main looper, since delivery is asynchronous under Robolectric. Finally I assert that `stopRun` is false. `stopRun` is static, so it may carry over into other tests. Ending with it false probably matches the normal running state.